The shape grid screens disagree on how they decide whether to load the native ad and on which frame thumbnail list they fill the grid from. SecondOfShpegrids should use the same network check as the other grid screens and read its thumbnails from the current FrameResources array, so the project builds and behaves consistently.

Right now SecondOfShpegrids gates its NativeExpressAdView on AppConfig2.hasConnection. Its sibling screens each call a different helper: shouldShowAds in several of them and canShowAds in OneOfShpegrids. All of them are moving to AppConfig2.isNetworkAvailable, so this screen should call that too. The ad request itself stays as it is, still tagged child-directed. The grid loop reads FrameResources.frameIds. For this screen the intended thumbnail array is FrameResources.SHAPE_THUMB_RES_IDS, the way Shpegrids reads FRAME_THUMB_RES_IDS. I'm not introducing a wrapper or alias for the old names. That would leave the inconsistency in place.

Edge cases to watch. The comment above the loop still mentions frameIds and should probably be updated. The click handling likely maps grid position to a frame by index. If it does, SHAPE_THUMB_RES_IDS has to keep the same order and length as whatever that handler indexes, and I still need to check that. A test should pin two things. Ads load only when isNetworkAvailable returns true. The adapter receives exactly the SHAPE_THUMB_RES_IDS entries, in order.